The photo browser that opens from a record's photo list has no test coverage. Whether it actually starts on the photo the user tapped, keeps its position counter (for example "2/3") in step while the user swipes between photos, and closes when the close icon is tapped is not checked anywhere. These are the behaviours users rely on when reviewing record photos, so a regression test should pin all three down.

The media jobs test class already drives activities through Robolectric and builds them from an intent passed through the `delivered` helper, for example the video detail screen with its lecturer name and player title. I want the same kind of check for `PhotoBrowserActivity`. From its usage it probably reads a string array under "imgList" and a starting position under "index". It also shows an order label in `photoOrderTv`, pages with a `ViewPager` under `pager`, and closes through `crossIv`. I should confirm those extra keys and view ids against the activity before relying on them. Rather than test the adapter or the counter formatting on their own, I open the real activity through the same path the record screen uses, because the bug a user would notice is the whole flow being wrong.

I use three URLs and start at index 1. This catches an off-by-one between the zero-based index and the one-based label: the label should read "2/3", not "1/3" or "2/2". Next I move the pager to the last page with `setCurrentItem`. This checks that the page-change listener updates the label to "3/3", including at the upper edge. Finally, clicking the cross should leave the activity finishing. Only the test file needs to change. Apart from `PhotoBrowserActivity`, the new test needs imports for `ViewPager` and `assertTrue`; I should check whether `assertTrue` is already imported.